Request codes, result codes and tab indexes are written as bare numbers all over the activities and fragments. The login request is 1000, the Facebook wall post is 1001, the Facebook failure results are 65536 and 65537, the activity-not-found dialog is 4098, and tabs are 0 through 7. Comments such as "1000 must match the check in onActivityResult" are the only thing keeping the pairs in sync. Each of these values should have one shared, meaningful name, so a reader can see what a number stands for. A change to a value should then land everywhere at once. Behaviour must stay exactly as it is.

Right now BaseActivity starts the login screen with startActivityForResult(intent, 1000) in callLoginActivity. It recognises the result in onActivityResult by comparing requestCode to 1000, and the only link between the two is a comment. Tabs work the same way. On logout it builds the launcher intent for tab 0 and looks up drawer title 0. It skips login for tabs 6, 3 and 5. It sends tab 4 to BookTariffOptionsActivity and tab 7 to RenewContractActivity. BaseMapActivity, SideMenu, GoodiesFragment, TipFragment, CurrentCostsFragment and TopLevelNavigationActivity repeat the same numbers, and some pairs depend on each other. If someone changes one side of a pair, nothing fails at compile time. The app just quietly stops handling a login result or shows the wrong tab.

I want one named source for each value. Request codes belong in Intents, which TipFragment already imports for showDialer: REQ_CODE_LOGIN for 1000 and REQ_POST_ON_WALL for 1001. Tab indexes belong on TopLevelNavigationActivity, the activity that reads EXTRA_SELECTED_TAB. The names are TAB_CURRENT_COSTS, TAB_CONTACT, TAB_MORE_OPTIONS, TAB_TIPS, TAB_GOODIES and TAB_RENEWCONTRACT, and the comments tell me their numbers: current costs is 0, more options 4, renew contract 7, goodies 6. The comments alone don't say which of 3 and 5 is contact and which is tips. The login-exempt check and the SideMenu drawer check use both, so the mapping has to follow how the screens actually use those tabs. The Facebook result codes fit best on FacebookActivity, which produces them. The dialog id 4098 fits on BaseActivity, where showDialog is handled. I could use an enum for tabs, but the value travels as an int extra and is compared in switch-like code. An enum would force conversions at every putExtra and getIntExtra, so I'm keeping them as plain compile-time int constants. Being compile-time constants also lets BaseMapActivity keep its case label.

Every value has to stay numerically the same. The constants only rename, so any intent already in flight, such as a pending intentToLaunchAfterLogin or a notification, still carries the same number. I'll still need to check whether anything outside these classes, like a widget or push handler, sends "EXTRA_SELECTED_TAB" with a literal. That code should switch over too. The default in the getIntExtra("EXTRA_SELECTED_TAB", 0) check in BaseActivity can stay 0. TopLevelNavigationActivity's sideMenu.getDrawerTitle(0) works the same either way. Both mean the current costs tab.

Some comments still cite raw numbers, such as "Request code 1000 must match", "tabs 6, 3 and 5" and "Tabs 4 and 7". They stay accurate as long as the values don't change, but I'll update the ones that reference the literal pairing, as in GoodiesFragment and TipFragment, so they name the constant. I also have to add imports: Intents in BaseActivity, BaseMapActivity and GoodiesFragment, TopLevelNavigationActivity in SideMenu and CurrentCostsFragment, and BaseActivity and FacebookActivity in TipFragment.

A test should pin each constant's value: the request codes to 1000 and 1001, the result codes to 65536 and 65537, and the dialog id to 4098. It should also check that the tab constants are 0, 4, 6 and 7, and that 3 and 5 are each used by exactly one of contact and tips. It should confirm that a login RESULT_OK still reaches the login branch in BaseActivity and BaseMapActivity. It should confirm that a signed-out user asking for goodies, contact or tips skips the login screen while other tabs still trigger it.